On the first page, the "loading more" footer never appears at the end of the news list. Because of that, scrolling to the bottom does not fetch further pages or show the "no more" end view. Paging should work: every page should load, then the end view should show.

In BaseAdapter, getItemCount returns only mDatas.size() and never counts the footer. getFooterViewCount already reports one footer when mOpenLoadMore is on and the list is not empty. isFooterView checks position == getItemCount(), which is one past the last position, so RecyclerView never binds that slot. The footer, and the load-more trigger tied to it, probably never happen.

My fix is to add getFooterViewCount() to the count when the list is non-empty, and to match the footer at getItemCount() - 1. Keeping the empty-list early return of 0 means no lone footer appears when there is no data, which agrees with getFooterViewCount. The stale comments need updating too. The loadMore check in FirstPageActivity also needs a look. Its own comment says that with a single page, the first load-more shows the end view without sending a request, so `page >= total_page` should probably become `>`.

A test should pin the item count on the first page as header, news, ad and footer, with the footer at the last position. It should also show that scrolling to the end loads every news page and then shows "没有更多了".